The slider and curtain views use misspelled and confusing identifiers. The slider has a boolean called `isMoveing` and a listener field whose name is exactly the type name, `OnRateChangeListener`, so every call on it reads like a static call. The curtain view spells width as `widht` in its fields and constructors, and has a params variable named `paramsivWomdpwFrame`. The slider's rate calculation also carries casts that only add noise. I want these names spelled correctly and following Java conventions, so the touch and rate code is easier to read and review. Behaviour must stay exactly the same.

In the slider view, a touch goes through a switch on the event action. `ACTION_DOWN` sets `isMoveing`. `ACTION_MOVE` runs only while that flag is set: it clamps y to the track between `height * TOP_RATE` and `height - height * TOP_RATE`, calls `onMove`, and reports `(rate, true)`. `ACTION_UP` and `ACTION_CANCEL` clear the flag, clamp y the same way, move, and report `(rate, false)`. `setRate`-style code skips `onMove` while the flag is set, so updates from JS do not fight the finger. All of that logic is fine. What bothers me is how it reads.

The worst name is the field `OnRateChangeListener`, which is also the name of its type. Java accepts this because a variable obscures a type with the same simple name. Still, `OnRateChangeListener.onRateChanged(rate, false)` looks like a static method call on an interface. The setter's parameter has the same name, which makes it worse. I'll rename the field and the parameter to `onRateChangeListener`, the name the curtain view already uses. I'll rename `isMoveing` to `isMoving` in both views. Both fields are private, so their uses stay inside each class. The public setter keeps its signature, so callers are not affected.

In `onMove`, the rate is computed as the track offset divided by the track length, wrapped in `(float)` casts. Dropping the casts is only safe if the expression is already float. The `1f` literal and the assignment into the float `rate` suggest `TOP_RATE` is a float. I still need to check its declaration. If it is a double, removing the casts would make the result a double, and assigning that to `rate` would not compile. The casts are not doing integer-division protection here, because `height * TOP_RATE` already moves the arithmetic into floating point.

The curtain view needs the same kind of cleanup. `widht` becomes `width` in the field, in both public constructors, and everywhere the layout params are rebuilt, including the 2% padding. `paramsivWomdpwFrame` becomes `paramsivWindowFrame`. I'll write `(float) 1.0` as `1.0f`. The comment that mentions "widht and height" has to change too, or it will name a field that no longer exists. I should also search the other views for the same misspellings, so the cleanup is consistent and not left half-done.

A pure rename should leave behaviour unchanged, so tests should pin down that behaviour rather than the names. First, with height 1000, setting rate 0.5 should place y at 500, and `onMove(500)` should give back 0.5, matching the worked example in the comments. Second, a down–move–up sequence should call the listener with `isMoving` semantics intact: `true` on each move and `false` once on release. Third, moves before a down, and rate updates during a drag, should not move the slider. Fourth, touches outside the track should clamp so the rate stays within 0 to 1.